The first-episode lookups on `media.getSeasons().get(0).getEpisodes().get(0)` are buried under repeated `(ServerGroup)` and `(SeasonItem)` casts in several click listeners and observers. This makes them hard to read and easy to get wrong. They should read as plain typed chains and behave exactly as they do now.

In `MediaObserver.onChanged`, the no-servers check casts season 0 to `SeasonItem` and its first episode to `ServerGroup`, twice in one condition. It then tests that `getVideos()` is non-null and empty before calling `DialogUtils.showNoServers`. The casts suggest the accessors were untyped, and they probably now return typed lists. That makes the casts noise. The same cast pattern appears in `StreamChoiceListener`, `EasyPlexClickListener2`, `DialogButtonClickListener2`, `DialogItemClickListener` and `DialogActionClickListener`, so I'm cleaning them all up together rather than leaving mixed styles.

The logic must not move. A null video list still falls through to the premium and other checks, and only a non-null empty list shows the dialog. An empty seasons or episodes list still throws, as it did before. I'm not caching the group in a local, to keep this a pure cast removal. Other files that change with this, probably where the list types are declared, still need a look. A test should confirm that an empty list shows the no-servers dialog and a null list does not.